On the topic group screen there is no way to hand the group's card to a friend. Another screen already sends a group invite card to members picked from a list, but here a user who wants to invite one followed person has nothing to tap through. They should be able to pick one person from the existing @-mention user list and have the card arrive in that person's private chat. The screen also no longer compiles against the current post loader, adapter, gradient helper and listener APIs, and it needs to build again.

Right now `TopicGroupActivity` has no path for sending the group card to anyone. It loads posts through `TopicPostBase`, tints the background from a `ColorGradient` helper, and opens other groups through `itemClickListener`. The club member screen builds a `CardGiveBean` plus `ShareGameAttachment` and sends it after a multi-select in `ChooseFollowPortraitPopup`. Here the request is for one recipient. `AtListActivity` already returns a single user, so I will use it and not embed another popup.

The flow has two steps. First I store the card and its attachment in a nullable `Pair` field, and then I start `AtListActivity`. When `onActivityResult` fires, I check for `AtListActivity.REQUEST_CODE` and `RESULT_OK`, take the pending pair, clear the field, and read `EXTRA_AT_USER_ID` with a default of -1. Any id that is not above zero ends the handling. Otherwise I build a P2P custom message with `MessageBuilder.createCustomMessage`, using the user id as a string, the card's title as content and the attachment. I pass it to `sendMessageByNimWithDefaults` with a null callback and `true` as the last argument. That helper and its parameters probably live in a base class, and the signature still needs a look. I still need to confirm that `AtListActivity.start(this)` launches with that same request code. I also need to confirm that `Intent`, `MessageBuilder` and `SessionTypeEnum` are imported in this file.

There are edge cases. A cancel or an unrelated request code returns before the field is cleared. The stored pair then stays until the next pick, which overwrites it. If the activity was recreated while the picker was open, the field is null and nothing is sent. A missing or zero id also sends nothing. None of these cases shows any feedback.

The rest of the work is catching up with signatures that changed elsewhere. The error callback on `TopicPostBase` is now a property, so I assign an `androidx.core.util.Consumer` to `errorCallback` in place of calling the setter. The gradient contract now exposes `mGradientColorHelper` as an overridable `val` typed `ColorGradient`, and it names the blend method `getGradientColor`. The scroll handler calls that new name, and `getGradientColorHelper` loses its `override` and stays as a plain accessor. Named arguments move to their new names: `bundle` for `PublishDiscussActivity.start` and `sortType` for `loadPosts`. The post adapter flags become `showTop` and `showElite`. `StBaseAdapter.OnItemClickListener2` now needs a constructor call, so the object expression invokes it.

The gradient override keeps the lazy initialization. Resources cannot be read before the activity exists, so the helper must not be created eagerly. The black_50 to white blend is unchanged, and the ratio still goes through `InterpolatorUtil.interpolate` before blending. The icon color threshold on scroll stays as it is.

A test should pin the following. After a pick with `RESULT_OK` and a positive id, exactly one P2P message goes to that id with the card title and attachment, and the stored pair is cleared. A cancel sends nothing. A second result with no new pick also sends nothing. An id of -1 or 0 sends nothing. Beyond that, the screen should build, sorting by hot should still pass `SORT_STAR_NUM_KEY`, and the publish button should still hand the group through the bundle key "topic_group".